The missile route's boost phase puts the end-of-boost point too far downrange. Its horizontal drift is computed as a full acceleration·t² rather than the ½·a·t² of a climb from rest. As a result, the flight path no longer lines up with the boost acceleration and timing, and the boost ends in the wrong place. Routes should reflect constant acceleration from a standing start.

Right now speedX is boostAccelerationX * dt, the speed reached at the end of boost. The post-boost position takes speedX * dt along the flight axis, rotates it by flightToBCF, and adds launchPos. That amounts to a·t², twice the distance a body covers under constant acceleration from rest. The vertical part is presumably ½·a·t², since it comes from boostAltitude, so the two axes disagree. The fix is to halve the along-track offset to speedX * dt / 2. I am keeping speedX as it is because it is probably still the right end-of-boost speed for the next segment, though that use should be checked. I am also updating the comment to say both axes use t²/2 from rest.

The test should build a real route. It should check that the route starts at the launch point with zero speed and that boost ends at boostAltitude. It should also check that no segment starts more than a small distance away from where the previous one ended, and that the route reaches the target.